MainActivity still relies on helpers that the project is moving away from. It reads the stored privacy flag through an old preferences store, gets the MAC address for device registration from an old utility, and calls an older setup method on the push provider. Now that the push provider's contract and the utilities have been reorganised, MainActivity must follow. Skipping the launch screen should still submit the privacy grant only once and register push every time. Device registration should still send a MAC address, or an empty one.

Today `skipLaunch` reads "mobPrivacySubmit" from `PrefsStore`, defaulting to false. It calls `mobInitService?.submitPrivacy()` only when that flag is false, then calls `mobInitService?.initSdk(null)` unconditionally and finishes the launch. `postRegisterDevice` sends `MacAddressUtils.getMacAddress() ?: ""` as the "macAddress" parameter, next to the IMEI, Android ID, serial and model from `DeviceInfo`. The `MobInitService` route provider now exposes `submitPrivacy()` and `registerPush(value: String?)`, so the setup call must become `registerPush(null)`.

The privacy flag has to be read from the store that actually holds it. I'm switching to `CacheStore`, but I still need to check where "mobPrivacySubmit" gets written. If a writer still uses the old store, the grant would be resubmitted on every skip. For the MAC address I'm using `NetworkUtils.getMacAddress()` in `com.zenvetia.calligraphy.utils`. It returns null when no up, non-loopback interface has a non-empty hardware address, and it also returns null if enumeration throws. Keeping the `?: ""` fallback preserves the empty-string parameter in those cases. I could keep thin wrappers under the old names, but that would leave two paths to the same data, so I'm calling the new ones directly. Other callers of `PrefsStore`, `MacAddressUtils` or `initSdk` probably need the same treatment.

A test should cover three things. First, `skipLaunch` calls `submitPrivacy` only when the stored flag is false. Second, it calls `registerPush(null)` on every skip and then finishes the launch. Third, registration sends "macAddress" as "" when no hardware address is found, and in "aa:bb:.." form otherwise.